The SubmoduleRecord predicate isAvailable() returns true when an entry is absent. DefaultRecord returns true, while FileEntry and MemoryNodeInfo return false. Every caller has to read it backwards, and comments already explain the inversion. The predicate should be named for what it actually reports, so that checks read correctly.

Today checkEntry computes exists as !entry.isAvailable(), and the listing loop in dumpDirectory breaks once isAvailable() turns true. That only makes sense because DefaultRecord, the MISSING placeholder, answers true, while real records such as FileEntry and MemoryNodeInfo answer false. The behaviour is right; the name says the opposite of it. I could invert the return values and every call site instead, but that touches logic in every rule and risks flipping a condition by mistake. Renaming to isMissing keeps every boolean expression and every implementation result exactly as it is.

The rename has to happen in the interface, in each implementation, and at every caller. That includes the match rules, the walk listeners, the editors, TreeBuilder and the comments that cite the old name. Any implementation I don't update breaks compilation, which makes gaps easy to find. Tests should still show that a default record reads as missing and stops the dumpDirectory loop, and that checkEntry fails in the same cases as before.